Several Robolectric test classes each carry their own copy of the same setup steps. LoginFragmentTest and SignUpFragmentTest each define a private helper that opens LoginActivity the way a screen needing a login does, with backToPreviousActivityAfterLogin set. HomeDiscoveryTest has a private helper that builds MainActivity and waits for Home to load. Other tests repeat those two Home lines inline. These copies can drift apart, and new tests have to paste them again. I want each way of opening these screens defined once, in the shared test support, and every test to use that one definition.

In this test class, openLogin builds an Intent for LoginActivity from RuntimeEnvironment.getApplication(), puts backToPreviousActivityAfterLogin set to true, and runs it through Robolectric.buildActivity(...).setup(). SignUpFragmentTest has an identical private copy. The guest-profile test here builds MainActivity and then calls AppTestSupport.settle() directly. HomeDiscoveryTest wraps exactly that pair in a private openHome. ProfileLogoutTest, UserProfessionalFragmentTest and ProfessionalBookingFragmentTest write the same two lines inline.

The problem is duplication, not a failing behaviour. If the way the login screen is launched changes, say a different extra or a different caller setup, every copy has to be found and edited. A copy that gets missed would quietly test a different entry path. AppTestSupport already exists as the shared home for helpers like settle, visibleTexts and row, so it is the natural place to put them.

I could pull these into a common base class for the Robolectric tests. But the tests already call static helpers on AppTestSupport, and a base class would force a new inheritance structure on every test class just to share two methods. So I am adding two static methods there: openHome, which builds MainActivity and settles, and openLogin, which keeps the exact same Intent and extra. Each gets a one-line doc comment saying which real entry path it imitates. Doing that means AppTestSupport now imports Intent, Robolectric, LoginActivity and MainActivity.

In this test class, the private openLogin goes away and every call site switches to AppTestSupport.openLogin(). That covers the Google, Facebook, forgot-password, wrong-provider login and empty-fields tests. The guest-profile test uses AppTestSupport.openHome(). The RuntimeEnvironment import here is no longer used, so I drop it. Robolectric stays imported, but whether it is still needed depends on other uses in the file, and that still needs a look. The other test classes get the same swap. SignUpFragmentTest loses its Intent import. ProfileLogoutTest loses its Robolectric import, since its only remaining use was the MainActivity build.

The one subtle point is that behaviour has to stay identical. openHome must still settle after setup, because tests read lists and dialogs straight away. HomeDiscoveryTest also calls openHome a second time to check that an already-seen popup is not shown again, so the helper must not reset any state. openLogin must keep the backToPreviousActivityAfterLogin extra. assertLoggedInAs checks RESULT_OK on the activity, which probably relies on that return path. No new tests are needed. The existing suites passing unchanged is what shows the shared helpers match the copies they replace.